Calls that check the network or open the gallery cast an Activity or `this` to Context explicitly, and the Context import is kept only for those casts. The casts are noise. They should go, along with the imports they leave unused, and behaviour must stay exactly the same.

In this fragment, exitFansGroup and toggleWearGroup both pass `(Context) activity` to NetworkUtils.isNetworkAvailable. The field is probably an Activity, and an Activity is already a Context. The cast is an upcast, so it does nothing at runtime and only adds clutter. That cast is also the only reason android.content.Context is imported here, so removing it leaves the import unused, and I drop that too. Overload resolution is worth a quick look: if NetworkUtils has only a Context overload, dropping the cast picks the same method.

The same pattern shows up in other screens, including MessageActivity, MedalFragment, AnchorVoiceActivity, RealNameCertificationActivity, HomeGridFragment and the head-image activities, with isNetworkConnected, DisplayUtil and StoragePaths.openGallery. I clean them in one sweep and remove Context imports only where nothing else uses them. There is no behaviour to test. The build compiling without unused-import warnings is the check, and the offline toast paths should act as before.